The viewing schedule list misbehaves in three ways. A refresh broadcast while later pages are loaded appends those rows a second time. An error reply that carries no data, such as the 4002 code, can crash the fragment. A user who is not logged in sees only an empty list with no way forward. The list should refresh cleanly, survive error replies and lead to login.

When the broadcast with action "KanFangDateFragment" arrives, the receiver calls loadData with whatever pageNumber is current. onSuccessed clears mList only when pageNumber is 1, so at page 2 or later the reloaded rows are appended and duplicated. I reset pageNumber to 1 before loadData so the reload goes through the same replace path as the first load. onSuccessed also reads response.data without a check. On a 4002 error ObjectCallBack has already opened the login screen and data is null, so that read probably throws. I route a null data to onFailed and return early rather than guarding each field, and ScheduleActivity gets the same guard. In the not-logged-in branch the list is cleared but nothing else happens, so I add CommonUtils.goLogin there.

The receiver is never unregistered, so I unregister it in onStop. I still need to check that it is registered in onStart or another place that runs again after each stop. Otherwise a second onStop throws. Tests should cover a broadcast arriving after paging to page 2 giving only page-1 rows, a null-data reply landing in onFailed, and stop/start cycles not crashing.